Every request a view model makes currently writes its result into one long-lived LiveData field on that view model. Screens subscribe to that field up front and then trigger the call separately. Because LiveData keeps its last value, a screen that comes back can be handed an old result again, such as a login, an order or a deleted account. Bookmark screens also keep empty subscriptions open only so the call has somewhere to land. Each call should produce its own result, seen only by the code that made it.

Today the shared helper `load` takes a target `MutableLiveData<Resource<T>>` and launches the call into it. So each view model exposes fields like `defaultData`, `loginResult`, `deleted` and `coupon`. In `MainActivity`, `onCreate` observes `viewModel.defaultData` and then calls `loadDefaultData` with the user token. On failure it stores the error body's message, or "Could not reach the store", in `loadError`, which the compose content renders. Any later observer of the same field replays the last value. Fragments that register in `onReady` can therefore act twice on one response, for example navigating away after a login or clearing the cart after an order.

I want `load` to create a fresh `MutableLiveData` per call, launch the request into it, and return it as `LiveData`. Callers then observe exactly the request they made. I prefer this to resetting the fields after use or wrapping values in single-shot events. It drops the shared state entirely, and the view models shrink to one-line functions. In `MainActivity` I observe the value returned by `loadDefaultData`. Anything other than `Resource.Success` sets a boolean `loadFailed`, and the screen shows the same "Download failed" text as the existing `failed` path, so the server message is no longer displayed. The `else` branch assumes `Resource` has only success and failure cases, which I still need to confirm.

Every caller of the removed fields has to move over: login, bookmark sync, posts, account deletion, order placement, order list, reviews, and probably other view models as well. A test should check two things. Two calls to `loadDefaultData` return distinct LiveData objects. A new observer does not receive a result from an earlier request. Failure should still switch the screen to "Download failed", and success should route to `HomeActivity` or `AuthActivity`.